Nothing checks that a selector built in code and serialized to XML can be read back by the drawable inflater. An item without a state could come out with stray or empty attributes, or with whitespace the inflater mishandles. I want a test that pins the exact serialized text of a simple one-item selector and confirms that inflating it draws the expected colour, so both directions of the round trip stay in step.

The existing DrawableInflaterTest cases inflate hand-written XML, such as a vector with a green path, and check the middle pixel via middleColor. None of them start from the model objects (Selector, Item, Shape, Solid) that SerializeUtils.serializeStyleNode writes out. So a drift between the writer and the inflater would go unnoticed. The risky spot is an item with no state: it should be written as a bare item element, and the inflater must treat that as the default state.

I'll build the smallest case. It is a rectangle shape with a solid of #FF0000FF, wrapped in one stateless Item inside a Selector, using Collections.singletonList. I'll assert the whole serialized string: the XML declaration, the namespace on selector, tab indentation, and solid written with an explicit closing tag. That fixes the format exactly. Then I'll feed the same string to middleColor, expecting a TieShapeDrawable whose middle pixel is Color.BLUE. Comparing the full string is strict, but it catches attribute leaks on the item. The colour check proves the output is actually usable. I'll add the java.util.Collections import for this.